Saving a profile from the stranger edit screen crashes in a few cases. It fails when the profile had no avatar URL when the screen opened, on both the stranger path and the ID-card path. It also fails when the personalized signature field was never filled in, because the value is null. Users in these states cannot save their edits at all. Saving should work in all of these cases, and the existing rules for naming the small avatar and for storing the signature should stay as they are.

Right now the save code calls `this.avatarUrl.startsWith(firstImage)` on the stranger path and `this.idcardavatarUrl.startsWith(firstImage)` on the ID-card path. Both fields can probably be null when the user had no avatar, so either call throws. When building the request, `viewModel.personalizedSignature.get().trim()` is called directly. An observable field that was never set returns null, so this throws as well. The fix for the avatar checks is to treat a null URL as an empty string before comparing. An empty string does not start with a non-empty first image, so a null URL takes the "changed first image" branch and gets a fresh .jpg name built from `GenServId()`. That is the correct outcome, since there was no earlier avatar to reuse. If `firstImage` is itself empty, `"".startsWith("")` is true and the path is reused, which matches what the code already does when the URL is empty.

For the signature, I add a `TextUtils.isEmpty` check on the raw value before trimming. A null or blank signature then sends an empty desc, and a non-blank one is still sent untrimmed, as it is now. I keep these checks inline at each call site rather than adding a helper, because there are only three spots. Tests should cover three cases: saving with a null avatarUrl, saving with a null idcardavatarUrl (each should give a generated small-avatar name), and saving with an unset signature (should send an empty desc).